On the category screens, dragging a finger over the three-column movie grid does not scroll the grid. The grid sits inside the main page, and the drag only moves that outer page, so movies further down the list cannot be reached by swiping over them. The grid should scroll under the finger like any list, and this must hold on every category screen.

In CategoryPageObserver, both branches that fill the grid give it a MovieAdapter and a three-column StaggeredGridLayoutManager, mark it fixed-size, and then turn nested scrolling off before storing currentPage and, in the first branch, totalPages. With nested scrolling off, the grid does not join in scrolling with the main page that holds it, so a drag over the grid moves the outer page and not the grid. The fix is to turn nested scrolling on in both branches. I keep the RecyclerView and its setup and do not replace the outer container. The adapter, the layout manager, fixed size and the currentPage and totalPages bookkeeping stay as they are.

The same false setting appears in CategoryFragmentObserver, CategoryMovieCallback and the more-list base MoreGridFragment, so they all change together. Otherwise one screen would still ignore the drag. The test should wait for the first page of items and record the last visible position. It should then send DOWN, several upward MOVEs and UP to the main page's root over the grid, and assert that the last visible position has grown. A grid that can scroll no further is an edge case the test should avoid by using a full page.